In the joined-groups search, a group's display name only matches when the group also has a description. Groups with a display name but no description can't be found by it. A group with a description but no display name can probably crash the filter. The display name should be searched whenever it exists.

The search listener filters DirectoryGroupSet entries. It checks getGroupName() first. Then it falls back to getDisplayName(), but it guards that with getDescription() != null. The guard tests the wrong field. A group that has a display name and no description is skipped even when the query matches. A group that has a description and no display name gets through the guard, and getDisplayName().toLowerCase() probably throws there. I'll make the null check test getDisplayName(), the field that is actually dereferenced. I'll also fix the Javadoc so it says "when it has one" instead of mentioning a description.

The group-name branch still calls toLowerCase on getGroupName() with no null check. That behavior stays as it is. A test should cover three cases. A query matching only the display name must match a group that has no description. A group with a description and a null display name must not throw. "gar" must still match "Garden Club".